The O2O screen tests have two problems. The star (collect) test never waits for the starred state, because its idle wait uses a condition that is always false. The check that the O2O home lists nearby merchants starts the activity with a bare intent, so it never covers how users actually reach that screen. The tests should wait on real outcomes and follow the real entry path.

In the O2O screen tests, after `star.performClick()` the code calls `StandInServer.idleUntil(() -> false)`. That condition never becomes true, so the wait either runs to some limit or does not mean what it seems to; how `idleUntil` behaves on a condition that never holds still needs a look. Either way, the test does not wait for the thing it then asserts. I will make the wait poll the first promotion's `R.id.collection` ImageView until its drawable was created from `R.drawable.o2o_btn_starhl`. The view is re-read from `promotions.getChildAt(0)` on every check, because the row may be rebuilt after the server replies, and a held reference could go stale. The existing assertions after the wait stay as they are.

The test `homeStartedBareShowsTheMerchantsNearby` starts `O2oHomeActivity` with an empty Intent. That skips the banner that actually opens this screen. I am moving this coverage into the home-screen test instead: it clicks the last floor image and checks that the started intent targets `O2oHomeActivity`. It then builds that activity from the started intent and waits until the discounts list contains "星光台球会所", then checks for "老街小吃". Its text collection has to walk nested views, so it needs a recursive helper. That test also needs its hot-list click index fixed to `get(2)`, since the second-to-last position probably shifts once the banner's views are counted.